The collectors and emitters that deliver message, delete, system-message and message-count responses live in their own classes. They can only reach the view model's backing LiveData through peek-style accessors. They should write those holders directly, without the extra indirection, while the UI still sees read-only LiveData.

In MessageFragmentViewModel, messageLiveData, delBusLiveData, systemMessageLiveData and messageCountLiveData are private. The comment above them says they are written only from collect, and getters expose them as read-only LiveData. The collector classes that set these values, such as PostMessageResponseCollector, MessageResponseEmitter and MessageCountEmitter, sit outside the view model. Today they write through peekMessageLiveData, peekDelBusLiveData and peekMessageCountLiveData. I want those classes to set the fields themselves, so I'll make the four holders internal. Internal instead of public keeps writes inside the module, and the existing read-only getters stay the public face for the fragment. allReadLiveData has no outside writer in this set, so it stays private.

Every peek* call site needs updating. Whether the peek accessors can then be dropped still needs a check. EmitHandledExceptionSuspend also needs an explicit MessageSystemResponse type argument on handleException. The emitters still set value, so they must keep running on the main thread. A test should check two things. Emitting through each collector must update the matching holder. The public getter must observe that same latest value.